The question-list click handler in the exam screen is hard to read. Its parameters are called i and j, the chosen colour is held in i2, and the activity is copied into a throwaway local before every use. Rename things so the code says what it means. Nothing a user sees should change, so later work on the exam screen is easier.

When a row is tapped in the answered-questions dialog, onItemClick looks up the question at that position in activity.questions. If the question is marked, it picks R.color.question_marked_color, and otherwise R.color.white. It applies that colour as a colour filter on markIcon, sets buttonPanel visibility from the show_exam_bottom_nav integer resource, enables the panel, calls displayQuestion with the position, and dismisses answeredDialog. All of that is correct. The trouble is the names: i, j and i2 hide the meaning, and the examViewActivity local only copies the final activity field. I'll name the parameters position and id, call the colour markColor, and go through the activity field directly.

I'm leaving the if/else for the colour as it is rather than turning it into a ternary, so the logic reads the same as before. I'm also leaving the constructor and the class shape alone. The same kind of cleanup is under way in ExamListFragment, ExamResultFragment, PercentValueFormatter and ProgressSyncCallback, but those files are independent of this one. There is no change in behaviour, so existing tests should still pass. A useful check is that tapping a marked question tints the icon with the marked colour, shows that question, and closes the dialog.